The cache entities still depend on a set of home-grown helpers: a custom field-naming annotation, a custom equality and null-check utility, a custom constructor-marker type, and a custom string codec. These duplicate what the JSON library and the Kotlin runtime already provide, and the JSON parser probably does not honour the custom annotation. If so, keys like "wifi_url" or "3g_url" never reach the matching fields. UrlConfig and its sibling entities should rely on the standard annotation and runtime helpers. JSON mapping, equality, null checks and toString output must behave as before, across every file that shares these helpers.

UrlConfig has four nullable String fields: wifiUrl, threeGUrl, fourGUrl and fiveGUrl. Each carries a Meta.Companion.Name annotation giving its JSON key: "wifi_url", "3g_url", "4g_url" and "5g_url". Companion.fromString null-checks its argument through Preconditions.checkNotNullParameter, then hands the string to JsonParser.parser.parse. equals compares each field with Preconditions.areEqual, which per the class comment treats null as a value of its own. toString builds its text from StringCodec.decode and NativeDecoder.decode pieces, with the raw field values in between, so a null URL prints as "null". The public Companion overload takes a ConstructorMarker and only delegates to the private constructor.

The naming is the part I care about most. JsonParser.parser is probably backed by Gson. Gson maps a JSON key to a field through its own SerializedName or the field's name, and it knows nothing about a project annotation. The keys "3g_url", "4g_url" and "5g_url" cannot even be Java identifiers. That means a parse likely leaves every field null, or at best fills only the ones whose names happen to match. Switching the four fields to SerializedName with the same key strings fixes that directly. I could write a custom naming strategy that reads Meta.Companion.Name instead, but that keeps the duplicate annotation alive and puts a special case in the parser for no gain. The sibling entities, SettingsParcel and the token Companion, are moving to Intrinsics and DefaultConstructorMarker in the same pass, and SettingsParcel also to SerializedName. Once every user is migrated, the shims become dead weight.

For the other helpers I substitute Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker one for one. Intrinsics.areEqual returns true when both arguments are null and false when only one is. That keeps the documented rule: two configs match only when the same fields are null. StringCodec.decode becomes StringDecoder.decrypt, and I keep the byte arrays and integer arguments exactly as they are. I still need to confirm that StringDecoder.decrypt yields the same text as the old codec for the same input. Otherwise toString output and the parameter name in the null-check message would change quietly. The NativeDecoder calls stay untouched.

The Companion(DefaultConstructorMarker) signature change ripples outward. Any caller that currently passes a ConstructorMarker must switch types, so I need to search the project for those call sites. I also need to check whether anything else still imports app.json.Meta, lang.runtime.checks or the StringCodec class. Only after that can the old helpers be deleted.

A test should parse a JSON string containing all four keys and assert that each getter returns the matching value. It should parse a string that omits some keys and assert those fields are null. It should assert that equals holds for two configs with nulls in the same fields and fails when the null fields differ. It should assert that fromString rejects a null argument with the parameter-name message. Finally, it should compare toString output for one fixed config before and after the switch, to catch any difference in the decoded text.